The card XML classes carry names that say nothing about what they are. The node class is called sendAPDU, the root card class is called initialise, and the product class is called AndroidConfigManager. Anyone reading ObjectFieldBuilder or the serializer code has to guess that these are XML elements. Give them names that describe their role, next to XmlField, and keep the generated XML unchanged.

Right now ObjectFieldBuilder.toField builds its nested values with new sendAPDU(field.getName()). It does this in three places: for a non-empty List, for a non-empty array, and for com.ixmeto objects whose getters are collected through addGetters. The javadoc also calls these "nested sendAPDU nodes". The class is really the "node" element: it holds a name attribute and a list of child fields, and it never has a value of its own. So I'm renaming it XmlNode. Alongside it I'm renaming initialise to XmlCard and AndroidConfigManager to XmlProduct. I'm leaving the interface AndroidAPDUHelper alone for now. Renaming it would touch every signature, including the toField parameter and return types, and that is a wider change than I want here.

In this file I only swap the three constructor calls and fix the javadoc wording. The ElementListUnion annotations in XmlCard, XmlProduct and XmlNode itself must point at XmlNode.class. XmlConverter's root field and its constructor call must move to XmlCard. The doc comments on AndroidAPDUHelper and XmlField mention sendAPDU and need updating too. The element names come from @Root("node"), @Root("card") and @Root("product"), not from the class names, so the output should stay the same. A test should serialize a card that contains a list, an array and a nested com.ixmeto object. It should check that the XML is unchanged, including the indexed child names such as "Items [0]". It should also check that a node can still be read back through its no-argument constructor.